In the points history screen, scrolling to the bottom starts a request for the next page. If the user pulls to refresh before that reply arrives, the late page reply gets appended to the fresh list and leaves duplicate or stale rows. After a pull, only the first page should show. Load-more must keep working after that.

Today load-more on the score log asks for the next page, and a pull-to-refresh on srlShoucang asks for page one again. Nothing ties a reply to the request that is current. So a load-more reply that lands after the pull is still added to the adapter, and the count goes past the 20 rows a fresh first page gives. The fix I want is for the screen to tag each request, probably with a generation counter, and bump it when a pull starts. Any reply whose tag is stale is then dropped. Cancelling the in-flight call would be another way, but it depends on the HTTP layer and still leaves a window before the cancel takes effect. Discarding on arrival is simpler and does not rely on timing. The paging cursor must also reset on a pull, so the next load-more asks for page two again.

The test should scroll to the bottom to start a load-more, then pull, and check that exactly 20 items remain. After that it scrolls back to the top, lays out again and scrolls down, and checks that load-more still brings the total to 25. That pins down both the dropped stale reply and paging that still works after a refresh.